The code that generates for loops in the parser is hard to follow because of how its jump labels and instructions are named. The for statement numbers its labels as start, continue and exit. The loop body routine reuses two of those numbers as parameter names, but for different labels. The result is that the two numbered names in the body routine refer to the caller's third and second labels. Reading break/continue handling means keeping this mapping in your head, and a future edit could easily swap them. I want the names to say what each label and instruction is for, with no change to the generated code.

The for-statement routine creates three labels with newLabel() and names them label2, label3 and label4. Only the comments say what they are: the loop start, the continue target before the increment, and the loop exit. It then parses the condition into instr2 and sets its result to label4, the exit. It parses the increment assignment into instr3 and immediately copies it into a final local named assignment, only to append it later. After the body it emits LABEL label3, replays the deferred vars, appends the assignment, jumps to label2 and places LABEL label4.

The real trap is in parseLoopStatementList. Its parameters are also called label2 and label4, but there label2 is the break target and label4 is the continue target. The for routine calls it with (label4, label3). So the callee's label2 is the caller's label4, and the callee's label4 is the caller's label3. CONTINUE emits JUMP label4 and BREAK emits JUMP label2. Both are correct, but only if you keep that cross-mapping straight, and the comments are the only guide. This naming is the whole problem. Behaviour is fine; the code is just very easy to misread or break when editing.

I am fixing this by renaming, not restructuring. In the for routine the labels become startLabel, continueLabel and exitLabel, instr2 becomes condition and instr3 becomes increment. The redundant assignment alias goes away, because once the variable is called increment the copy adds nothing. In parseLoopStatementList the parameters become breakLabel and continueLabel, and I reword the method comment to match. I could bundle the labels into a small holder object passed down the recursion. That would touch every call site's signature, and it adds a type the rest of this parser style doesn't use. Plain descriptive names fix the confusion with far less churn. I keep the parameter order (break first, then continue), so no call site changes meaning.

Every use inside parseLoopStatementList has to follow the rename. That covers the recursive calls for the then block, the else block and the tail of the list, plus the CONTINUE and BREAK jump emissions. The for routine's call becomes parseLoopStatementList(forBlock, exitLabel, continueLabel), which is the same argument order as before. The local names instr and instr4 stay as they are. They aren't part of the confusion, and renaming them would only widen the change. Since each label variable is still assigned once from newLabel() in the same order, the generated label strings come out identical.

On edge cases, there is no new logic, so none of them should behave differently. When the increment clause is missing, the switch doesn't take the IDENTIFIER path. increment then stays at its initial null and is appended just as assignment was, so the output in that case doesn't change. Whether that path deserves its own look is a separate question from this rename. Nested if/else inside a loop body still receives the same break and continue labels through recursion.

A test should compile programs with for loops and check the emitted instruction sequence. The expected order is LABEL start, the condition with its result set to the exit label, the body, LABEL continue, the deferred increment instructions, the increment store, JUMP start and LABEL exit. It should include loops whose body has CONTINUE and BREAK, including inside if/else branches, and nested for loops. That confirms CONTINUE targets the label before the increment and BREAK targets the label after the back-jump. The output should match the current compiler byte for byte.